The test aFailedLoadMoreKeepsTheDeclarationsShown sets AppConfig.pageSize to 1. Afterwards it resets the value to a hard-coded 10, not to the value it found. If the default or an earlier setting differs, later tests run with the wrong page size. The test should put back whatever value was there before it ran.

Right now the test forces AppConfig.pageSize to 1 so that a first page of one record makes ManualDeclareActivity ask for more. In its finally block it writes 10 back. That 10 is a guess at the default. AppConfig.pageSize is static, so it outlives this test. If the project's default is not 10, or something set it to another value before this test, every later test in the same run silently gets 10. Failures would then depend on test order, and nothing in the failing test would point to this one.

The fix is to read AppConfig.pageSize into a local before overriding it and to restore that local in the finally. This keeps the test's own behaviour the same, and it drops the need to keep a copy of the default in sync. Nothing else has to change. The test should still assert one declaration item after the failed load-more, and it should now leave the page size as it found it.